The canvas background dialog (blur, solid colour and background picture) is written against fragment, reactive and list-adapter types and methods with short, unclear names such as q_2, j_2, h(), a() and l(). These do not match the AndroidX fragment, RxJava 3 and BaseQuickAdapter APIs the rest of the editor uses, so the class does not fit the current build and is hard to read or maintain. Rewrite it against those standard APIs and keep its behaviour: the same background loading, selection, show and dismiss flow, and tracking events.

Today the dialog does everything through names I cannot read directly. It loads the bundled pictures under "canvas" through an observable whose factory is l.a.x.b.h_2.a, with an emitter that is called with a() and b(). It chains two scheduler calls and a subscribe-like a(). It reads adapter cells with h(position) and replaces lists with a(list). It inserts the custom picture with a(1, item) and refreshes it with l(1). It adds item decorations through rvBlurList.a. It reaches the fragment manager through activity.v(), and show() takes a manager typed f.m.a.j_2. Every call works by position and arity, so anyone reading it has to guess the meaning.

The need comes from the surrounding code. BackgroundAdapter is a BaseQuickAdapter<BackgroundItem, BaseViewHolder> and offers getItem, setList, addData, getSelectedPosition and containsItem. The other new adapters also use setList, and AssetsAdapter also uses notifyItemChanged. The dialog should speak the same vocabulary. I map each call to its standard equivalent. The emitter's a/b become onNext/onComplete. The chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Asset listing stays off the main thread and photoBeanList is replaced on it. For the fragments, I use FragmentManager and FragmentTransaction with beginTransaction, setCustomAnimations, findFragmentByTag, add, remove and the commit calls. The cast in dismiss() becomes a plain AppCompatActivity using getSupportFragmentManager().

I keep the structure instead of also reworking the flow, for example by switching to a DialogFragment or by holding a Disposable. The point is readable, compilable code with the same behaviour. Changing the lifecycle at the same time would mix two risks. The two commit sites in the current code are different calls: c() in dismiss and a() in show. I read them as probably different commit flavours. I use commitAllowingStateLoss for dismiss, because it can run as the activity is going away, and a plain commit for show. The tag "canvas_background_dialog" must stay identical in show's add, show's lookup and dismiss's lookup, because the comments depend on that.

Some edge cases need care. The RxJava 3 ObservableOnSubscribe allows the body to throw, so AssetManager.list's checked exception still compiles inside the lambda. The empty-asset branch must still emit an empty list and complete, so the subscriber clears photoBeanList. In dismiss, isShowing is cleared and onDismiss runs only when the transaction code does not throw. That ordering stays inside the same try. In setPhotoData the custom item goes in at index 1 only when containsItem is false; otherwise only cell 1 is refreshed. The blur tracking event reads getItem(getSelectedPosition()) only after the guard checks that the position is not -1, and that stays.

The signature of show changes to take an androidx FragmentManager. Every caller needs a look to make sure it passes getSupportFragmentManager() or an equivalent. The rest of the class probably needs its Fragment import checked against androidx too. The rxjava3 and rxandroid dependencies have to be present in the module's build file.

A test should pin down the following. Show adds the fragment to android.R.id.content under the expected tag, and a second show with the tag already present does nothing. Dismiss removes it, sets isShowing to false and fires onDismiss. Loading with an empty "canvas" folder leaves an empty picture list. A non-empty load replaces the list on the main thread and keeps the custom picture at position 1. Choosing a blur produces the canvas_background_apply event with the chosen blur value, colour 0 and photo "none".